On the user info screen, submitting details crashes when the country spinner has no entries. Reading the selected country then fails instead of continuing. With no country selected, the submission should still go through with an empty country code, the same way a country whose code is null is already sent.

The submit handler reads year, month and day from their spinners. It then indexes countryCodes with the country spinner's selectedItemPosition, relying on strCountry being built from countryCodes in the same order. When the spinner is empty, selectedItemPosition is -1, so indexing countryCodes throws and the tap crashes before connectSetUserDetailInfo runs. The code already treats a null countryCode property as an empty string, so a missing country should be handled the same way.

I'll switch to getOrNull so an out-of-range position gives null. The null then goes through a safe call into the existing `?: ""` fallback. I prefer this to adding a separate check on the position, because it covers -1 and any other mismatch in one expression and keeps a single code path. The year, month and day lookups still index directly, and I'll leave them alone here. A test should pin that an empty country spinner sends "" as the country code without throwing, and that a valid selection still sends that country's code.